Several shared Compose UI helpers break Kotlin's naming rules for composables. `clickableLinkText` and `dismissibleBottomSheet` start with a lowercase letter. Some call sites also reach link text and tiles through the `NavigationComposables` holder, and the bottom sheet data class still carries a `C24` brand prefix. Lint flags all of this, and the API reads inconsistently next to `BasicTile` and `StickyButton`. Callers should be able to use `ClickableLinkText`, `DismissibleBottomSheet` and `BottomSheetData` as ordinary PascalCase composables and types, imported directly. The bottom sheet must look and behave exactly as it does now.

This file defines `BottomSheet`, a convenience wrapper that opens `dismissibleBottomSheet` and fills it with a `BottomSheetBody`. It also defines `LinksSection`. When `data.links` is non-null, `LinksSection` renders the description through `clickableLinkText`; otherwise it uses plain `Text`. All three public entry points take a `C24BottomSheetData`. Both helpers are composables, but their lowercase names make them look like ordinary functions. That trips the composable-naming lint and fits badly beside PascalCase siblings such as `BasicTile` and `StickyButton`. The `C24` prefix on the data class adds nothing inside a package that is already namespaced under `de.talrato.c24`.

The fix is a pure rename, applied everywhere in one pass. The navigation helpers become `ClickableLinkText` and `DismissibleBottomSheet`, and the data class becomes `BottomSheetData`. In this file that means the two imports, the `DismissibleBottomSheet` call inside `BottomSheet`, the `ClickableLinkText` call inside `LinksSection`, and the parameter types of `BottomSheet`, `BottomSheetBody` and `LinksSection`. The `@param` KDoc lines that link to the data class get the new name as well.

I could have kept the old names as deprecated aliases. But these are internal helpers, and the call sites can all be updated together, so aliases would only prolong the inconsistency. Some callers still go through `NavigationComposables.clickableLinkText` and `NavigationComposables.BasicTile`. I am moving them to direct top-level imports so there is a single way to reach these composables, rather than renaming inside the holder and leaving two styles alive.

Behaviour must not move. The `color` parameter still defaults to `data.primaryButtonColor`, and passing an explicit null still drops that colour. The modifier still goes to the body, not the sheet. `LinksSection` still treats a null list and an empty list differently: only null falls back to plain `Text`. Call sites also differ in how they invoke the sheet. This file passes `onSheetDismissed` and `isDismissible`. Another caller uses `onDismiss`, `isVisible` and `content`, and a loan sheet passes positional arguments. So the renamed helper's overloads or parameter names need a check to confirm each caller still resolves to the overload it used before. The extension form `supportText.ClickableLinkText(...)` has to keep working too, and the `prefixText` variant of the link helper also needs to resolve.

Beyond this file, every importer of the old names needs updating: the relationship sheet, the loan overview sheet, the account-locked content, the joint-account information and info sections, the labelled checkbox, and the plan-change overview. The `infoSection` file also needs its own `BasicTile` import once it stops going through `NavigationComposables`. While touching the plan-change overview, its `ActionButton` call moves from `isEnabled` to `enabled`, which probably follows a parameter rename in that component. The function-level KDoc in this file still mentions `[dismissibleBottomSheet]` and `[clickableLinkText]` by their old names, so those references need a look. Anything else that refers to `C24BottomSheetData` probably needs a project-wide search.

The main guarantee is that everything compiles with no remaining reference to the old identifiers. Beyond that, existing UI or screenshot tests for `BottomSheet` should keep passing unchanged. A focused test on `LinksSection` is worth keeping. It should assert that null links render plain text, non-null links render clickable spans, and an empty list still goes through the link path. A further check on `BottomSheet` should confirm that an explicit null `color` overrides `data.primaryButtonColor`.